Three small helpers in the shared base activity misbehave. Landscape photos are shrunk based on their height rather than their width, so a 1000x800 image comes out 600x480 instead of 640x512. The database copy to external storage reports success even when storage is not writable and nothing was copied, so callers cannot tell a backup failed. The helper that reads a stream into a byte array never closes the stream, which leaks it, especially when a read fails. All three should behave correctly and honestly.

The resize path picks a branch by orientation. When width is greater than height it calls scaleDimensFromWidth, but it passes height, and that helper computes newWidth as the smaller of maxHeight and height*0.75. Its own comment admits the result: 1000x800 gives 600x480, so landscape images are smaller than the portrait path would allow. I am passing width and renaming the parameter to width so the code reads the way it behaves. The comment then becomes min(640, 1000*0.75) = 640, with a height of 640*0.8 = 512. The portrait and square branch through scaleDimensFromHeight is fine and stays as it is.

The copy routine checks sd.canWrite(), but the unconditional return true sits outside that block. So an unwritable card falls through and still reports success, and the comment even says so. I am moving return true inside the canWrite block and returning false after it, then fixing the comment to match. The catch already returns false, and I leave it as it is, so a bad name still gives false. Home has its own copy routine with the same shape, where result = true is set after the block. It needs the same fix so the two agree.

In the byte-array reader, the loop calls is.read(buffer) until it returns -1 and never closes is. I am wrapping the loop in try/finally and closing the stream in the finally, so an IOException partway through still releases it. The exception still propagates as before. This means the method now owns the stream. If any caller closes the stream again afterwards, that is probably harmless for ordinary streams, but the call sites still need a look.

Tests should pin down each fix. A 1000x800 bitmap should resize to 640x512, and an 800x1200 bitmap should stay 426x640. With storage made unwritable, the copy should return false. The stream should be closed after a normal read and also after a read that throws.